The route finder's "show route" click handler, and several other places, check for blank strings through an opaque helper, `na.i.c0`, whose name says nothing about what it does. Readers have to go and look it up before they can trust the checks that decide whether the missing-start or missing-destination hint appears. These checks should use the standard Kotlin blank-string check, with the same behaviour as before.

Right now the click handler calls `i.c0` on the home and work location values taken from the view model. If the start is blank it shows the start-required toast, logs "show_route_without_location", and returns. Only after that does it test the destination, so at most one hint appears per click. `c0` is clearly being used as an is-blank test, but its name hides that. The same call sits in `AdBannerLoader` and probably in more files. Swapping each call for `StringsKt.isBlank` from the Kotlin standard library makes the meaning plain and removes the need for the `na.i` import. I keep the calls and the `CharSequence` casts as they are and do not restructure anything, so the ordering and early returns stay the same.

One edge case needs a look. If `getValue()` can return null, `isBlank` would throw, since it expects a non-null argument. I should check whether `c0` behaved the same way on null before assuming nothing changes. The ad loader already guards against null before calling. Other places that import `na.i` for `c0` need the same swap. A test should pin down that blank or whitespace-only start shows only the start hint, that blank destination shows the destination hint, and that both filled moves on to navigation.